In the add-album screen's image picker, when I tap an image and then scroll, a different image further down can show as checked. The row views get reused, and the check mark stays with the view rather than with the image. The check should always show on the image I actually picked, however far I scroll, so I don't save an album with the wrong picture.

Right now getView in CategoryAddAdapter never sets the radio's checked state from the data. A tap on the image or on the radio unchecks `selected`, checks this holder's radio and tells CategoryAddActivity to swap its choice. When ListView reuses that row's view for another position, the radio is still checked. The adapter already has a per-position map behind getIsSelected(), plus initDate(), which probably resets it. I'll use that map as the source of truth. In getView I set the radio from Boolean.TRUE.equals(getIsSelected().get(position)), so a missing entry reads as unchecked. If the radio comes out checked, I point `selected` at it, so the next tap unchecks the view that is actually on screen. In both tap handlers I call initDate() and then put(position, true), so exactly one position stays marked.

The update adapter has the same bug. It also has a preselect path that must record its position in the map. I still need to confirm that initDate() clears every entry and doesn't just build the map once. A test should tap image 1, then bind position 4 into that same view and expect it unchecked. Binding position 1 into a fresh view should show it checked.